When a user picks a language that has a region, such as Arabic, Portuguese, Thai, Vietnamese, Nepali, Turkish or Italian, the app does not apply the right country. This happens both right after the choice and after a restart. The app's locale should carry the real country, for example Arabic with Egypt, so that region-specific resources and formatting work.

In AbsBaseActivity, the mapping from the saved "language" preference to a Locale builds country codes like "rEG", "rPT", "rTH" and so on. SelectLanguageActivity does the same when it sets config.locale or calls setLocale. The leading "r" belongs only to Android's resource-folder qualifier syntax (values-ar-rEG). It is not part of an ISO country code. So Locale("ar", "rEG") yields a bogus country that matches no region, and no regional resource folder is picked. The fix is to pass the plain two-letter codes, "EG", "PT" and the rest, everywhere these locales are built. Both files must agree, or the locale applied on selection will differ from the one restored on restart. The es and ko cases already avoid the prefix. ko still uses a lowercase "ko" country, which probably deserves a separate look.

A test should choose Arabic and check that the first configuration locale equals Locale("ar", "EG"). It should then reset the qualifiers to "en", start MainActivity again, and check that the same locale is restored from the saved preference. That pins down the restart path.